When the resume hub is the first screen to apply the user's saved language, the section status labels come out in one language while the Generate check compares against another. Generate then refuses a resume whose mandatory sections are all filled. The hub should show its labels and accept Generate in the saved language.

Right now CreateResumeActivity calls loadLocale() at the very end of onCreate, after the click listeners are set up. The status TextViews such as tv_personal are written earlier, while the resources are still in the device language. They probably get R.string.btn_done as their text. The Generate click handler later reads R.string.btn_done again, and by then the locale has switched. The two strings no longer match, so a filled section looks unfinished. This only happens when the saved "Language" preference has not been applied yet, for example after a recreation. The comment on the current call only explains why it has to follow the btnGeneratePdf assignment: changeLang calls updateTexts, which sets that button's text.

I could make the Generate check stop comparing displayed text. Moving the locale call is smaller and keeps the existing logic as it is. I'll place loadLocale() right after btnGeneratePdf is found and before the tv_* labels are assigned and filled, and update the comment to state both limits.

The test saves "fr" while the resources stay in the device language, then rebuilds the hub. It should assert that tv_personal reads "Terminé" and that Generate moves on to FirstResumeFormat. The default Locale should be reset after each test.